Several Robolectric test classes each define their own copy of the same two helpers: one opens a home-screen drawer section, the other reads a TextView's text. AccountTest is one of them. These copies should collapse into one shared version, so fixes and behaviour stay consistent across the tests.

AccountTest has a private static `drawer(HomeScreen, int)`. It performs the menu item on `R.id.nav_view`'s NavigationView and then calls `idle()`. It also has a private static `text(View, int)` that casts to TextView and returns the string. PocketSchedulesTest carries near-identical versions of both, SaleTest of `text` only and SearchJobsTest of `drawer` only. All of these classes extend AppTestBase, so I'm putting one protected static copy of each there and deleting the local ones.

A private static method with the same signature in a subclass would not compile, since it would hide the protected base method with weaker access, so the local copies have to go, not just sit alongside. The base `drawer` idles the main looper directly. I still need to confirm that AccountTest's own `idle()` does the same and nothing more, or the timing could shift. Once the local `text` is gone, the TextView import is unused. The NavigationView import probably stays only if something else in the file still uses it, and that needs a look. No test behaviour should change: the existing account tests passing as before is the check.